Our list item classes (bank card, wallet record, mall, coupon, order, art manager, and others) type their holders as the opaque `c2.h1_2` and reach the root view through a cryptic field `a`. They also cast to binding classes with inconsistent `Item…Binding` names spread across two packages. We want these items to use the standard RecyclerView holder type and consistently named bindings, so the adapter code is readable and matches the platform API.

Right now `BankCardItem` overrides `c` and `d` from `md.a_2` using `h1_2` as the holder type. In `c` it calls `holder.a.getContext()` and casts `holder.binding` to `databinding.ItemBankCardBinding`. `h1_2` behaves like a RecyclerView view holder, and `a` is its item view, but neither name says so. I'll type both overrides with `RecyclerView.ViewHolder` and use `itemView` in place of `a`. For that to compile, the base class `md.a_2` and `j_2` probably have to declare the same signatures, and `BankCardHolder` has to extend `RecyclerView.ViewHolder`. Those classes still need a look. The other item classes (wallet, mall, coupon, order, art manager) need the same edit at the same time, or their overrides stop matching.

For the binding, I'll switch to `app.binding.BankCardItemBinding` so it follows the noun-first `…ItemBinding` pattern the other items are moving to. The inline comment should name the new class, because the cast is only valid if `BankCardBinder` produces it, and that binder still needs checking. The card-name binding logic stays as it is. A test should build a holder through `d` and then call `c`, checking that the cast works and the card name is displayed.